The keyboard's helper classes refer to the same state under different names. Some of those names, such as the per-orientation suffix, the status bar height and the QWERTY default width and x, are probably never given values, so code that reads them sees empty or zero values. The decision about which preference keys receive the saved position also reads a flag that the show/hide animations no longer set. As a result, move and resize positions can be written under the wrong keys or orientation. Every name should hold the same value, and saving should follow the flag the animations actually set.

In its setup, the layout helper computes the orientation suffix ("_H" when the screen is wider than it is tall, otherwise "_V"), the status bar height, and the full-width defaults of screen width and x 0. It stores each of these under one field name only. Other helpers and the main service probably read the same values as prefSuffix, keySuffix, statusHeight, defaultQwertyWidth and defaultQwertyX. The service now declares several names for one object, and I want the scalar values to follow that same rule. I will assign each value to all of its names in a single chained assignment, so there is no step where they can differ. I prefer that to renaming every reader, because the readers are spread across files I would otherwise have to touch one by one.

The save path picks the full-x and full-width keys when keyboard.layoutState.isFullWidth() is true. The animators no longer call layoutState.setKeysHidden or letterKeyState.setActive. Instead they call popupController.setCropLocked(true). So the save path has to ask popupController.isCropLocked(), or it reads a flag that nothing updates. The existing comment warns that loading picks the keys from keyboardSelector. I still need to check that the loading side agrees with the crop-lock flag, or saved positions will land on the wrong keys.

A test should rotate the device and confirm that both the "_H" and "_V" keys are written and read with matching suffixes. It should also confirm that after a move/resize in full-width mode, the fullX and fullWidth preferences hold keyboardTopParams.x and its width. Finally, it should check that the QWERTY defaults equal the screen width and 0.